The H5 news page misbehaves in several ways. When the page triggers a share, the share link replaces the page's own address, so a later login reload or token refresh opens the shared link instead of the article. Each reload after login also adds another token parameter to an address that already has one. Links opened in the comprehensive web view get "&isApp=1" even when they have no query string, which produces a broken address. The page address should survive sharing, carry one current token, and build valid links. The share broadcast receiver should also take only broadcasts from the app itself.

In this activity the single field `url` does two jobs. It holds the address the WebView is showing, and it is what the login-success path and the "111" case reload after calling `setUrlToken(url)`. The share paths also write to it. The JS bridge's "2" branch sets `url = params[3]`, and the share-info callback sets `url = vo.getData().getUrl()`, after which `toShare()` passes `url` to `ShareUtil.share`. So once a user shares and then logs in, the reload goes to the share target instead of the article. The root cause is that one field is used for two different purposes.

The fix I want is a separate field, `mShareWebUrl`, for the share link. Both share entry points write to it and `toShare()` reads it, so `url` always means the page address. I could instead save and restore `url` around the share, but that is fragile and easy to forget at the next new share entry point. A dedicated field makes the two meanings plain. The `toShare(ShareModel)` overload already takes its link from the model's web url, so it stays as it is. I still need to check whether anything else in the activity reads `url` while expecting the share link.

The token duplication comes from `setUrlToken` running on an address that may already carry a token from an earlier login. Each reload stacks another `token=` on it. I will strip the old one first with a small `removeUrlToken` helper and call `setUrlToken(removeUrlToken(url))` in both reload places. The pattern removes a `?token=` or `&token=` pair whose value runs to the end of the string without `&` or `#`. That only works if `setUrlToken` appends the token as the last parameter, which seems likely from how it is used, but I need to confirm it. A token in the middle of the query, or one followed by a fragment, would not be removed. If the token was the only parameter, removing `?token=...` also removes the `?`. `setUrlToken` then has to pick the right separator again, and I should check that it does.

For the comprehensive web view, `value + "&isApp=1"` assumes a query string already exists. I will pick `&` or `?` based on whether `value` contains `?`. This is a simple check: a `?` inside a fragment would fool it, but these links probably don't carry one.

The share broadcast receiver listens for "share_util_bd_send". The actions it handles come from the app's own share utility, so registering it with `RECEIVER_NOT_EXPORTED` on API 26 and above fits. I need to confirm that the sender is in-process or in the same app. Tests should check four things. First, after a share from either entry point, a login reload loads the article address. Second, repeated logins leave exactly one token parameter. Third, a link with and without an existing query both get a single valid `isApp=1`. Fourth, sharing still sends the intended link.